The view-model factory for the camera notification detail screen exposes its eleven providers as public, writable fields and cannot be built with its dependencies in one step. Callers have to create an empty factory and then set each field by hand. A missed assignment only fails later, when get() runs, and any code can swap a provider after setup. The factory should take every provider once, when it is made, and keep them fixed from then on. It should also offer the usual static way of building it that other generated factories have. The sibling view-model factories need the same fix.

Today DetailCameraNotificationViewModel_Factory declares every provider as a public, non-final field. These are networkExtensionsProvider, homeDevicesRepositoryProvider, cameraNotificationRepositoryProvider, rxFileManagerProvider, savedStateHandleProvider, mqttMessageProviderProvider, applicationServicesProvider, pinCodeManagerProvider, baseNetworkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. The class has no constructor of its own, so the only way to get a working factory is to call the default one and then assign each field. Nothing enforces that every field gets assigned. A missing one probably surfaces as a null dereference inside get(), well away from the wiring code that caused it.

The fix I want is the standard shape for these factories. Every field becomes private final. A public constructor takes all eleven providers and assigns them. A public static create method forwards to that constructor. Once the fields are final, the compiler guarantees they are set exactly once, and nothing outside the class can replace a provider partway through the factory's life. I keep the existing static newInstance method as it is. It builds the view model from plain constructor arguments and, as its comment warns, leaves every base-class field empty. I could just drop the modifiers and let callers keep using field access, but then the object could still be half-built. A builder would be heavier than anything else in this family of classes, so I am not going that way either.

The main hazard is parameter order. networkExtensionsProvider and baseNetworkExtensionsProvider have the same type, Provider<NetworkExtensions>. The first feeds the view model's constructor and the second feeds the base-class validateInternet field. The existing comment already says that swapping them would still compile. So in both the constructor and create, the parameter order must follow the field declaration order exactly, and every this.x = x assignment must pair the right name with the right field. savedStateHandleProvider has a similar subtlety. Its comment says each get() asks the provider again. Storing the provider, not a resolved handle, keeps that true.

The same change applies to the sibling factories. CameraNotificationViewModel_Factory has nine providers and the same pair of NetworkExtensions providers. It gets private final fields, a static create and a matching constructor. PlaybackCloudManagerViewModel_Factory and ListSceneViewModel_Factory get private final fields and a full constructor. In PlaybackCloudManager the constructor-facing provider is called extensionsProvider and the base-class one is networkExtensionsProvider, so the naming is flipped compared with the camera factories, and I need to be careful there too.

Everything that currently builds these factories by calling the no-argument constructor and then setting fields will stop compiling. That is probably the component or module code that wires view models. I still need to look at every such call site and move it to create or the new constructor, keeping the argument order. Any test that pokes the public fields needs the same update.

A test should build the factory through create with a distinct stub for each provider. It should use two clearly different NetworkExtensions instances, so it can check that the constructor receives the one from networkExtensionsProvider and validateInternet receives the one from baseNetworkExtensionsProvider. The test should confirm that each base-class member (MQTT provider, application services, PIN code manager, Tuya manager, main repository) is injected from its own provider. It should also confirm that two get() calls query savedStateHandleProvider twice, and that newInstance still returns a view model whose base-class fields are unset.